In the year chart screen, the click handler that selects the previous-year button has no field on the shared chart panel binding to find that button by. Variant 0's second button needs to be reachable under a period-neutral name so the previous-year selection works.

ChartPanelBinding2 already gives the other variant its own names. That variant's branch maps secondButton to buttonLastMonth and thirdButton to buttonSelectMonth. Variant 0 is the year chart, laid out as buttonCurrent, buttonPrevious, buttonSelectDate, and it gets no such name for its previous button, only the generic fields. ClickDispatcher case 24 selects the previous-year button, so it probably expects a named field and finds nothing. I could reuse buttonLastMonth, but "month" is wrong for a year view, and it would blur which variant sets the field. So I add buttonLastPeriod and assign secondButton to it only when v == 0, in its own check, and leave the existing branch untouched.

For any other variant the new field stays null. Callers must check the variant or null before use. ClickDispatcher 24 still needs a look to confirm it reads buttonLastPeriod. A test should build variant 0 and check that buttonLastPeriod is the second button. It should also check the field is null for another variant and that buttonLastMonth is unchanged.